The forgot-password screens call navigation and network helpers whose names misread what they do. The back handler sounds like it wires up a listener rather than leaving the screen, and the connectivity check sounds like a status query. Callers should read plainly, matching the other account screens.

In onClick, the rl_about_company_back case calls NavigationUtil.bindBackArrow(backArrow, this). This runs when the user taps back, so the call is an action, not a binding step, and the name misleads. The get_code case gates the code request on NetworkUtil.getNetworkState(this) == -1 and shows the task_toast_wifi toast in that case. The -1 sentinel suggests the helper probably returns a connection type with -1 meaning no connection, rather than a general state. I am renaming both helpers to goBack and getNetworkType. I am not adding new wrappers beside the old names, because two names for one helper would let the confusion persist.

The behaviour here must not change. The helpers get the same arguments, the -1 comparison and toast stay as they are, and the 11-digit and isValidPhone checks are untouched. ForgetPasswdSecondActivity and the register activities call the same helpers, so they need the new names too. Any other caller of the old names still needs a look, since the build breaks on a missed one. A test should check two things. With no connectivity, get_code shows the wifi toast and sends no request. Tapping back still leaves the screen.